CACapsuleWindow no longer compiles against the reworked ScreenBroadCast and NewCAMessageDispatcher. Those classes now expose plain assignable callback properties instead of setter methods. The window must wire its screen-off, screen-on and CA status handling through the new API, with behaviour kept exactly as it is.

Right now CACapsuleWindow hooks into ScreenBroadCast with setOffCallback and setOnCallback. The off handler sets screenOff, removes pending MSG_POSITIVE messages and calls removeView. The on handler clears screenOff and sends MSG_POSITIVE. For CA status, initNewCa registers a lambda through NewCAMessageDispatcher.setStatusChangeListener that forwards to handleStatus. The dispatchers are being turned into Kotlin objects with function-typed properties. Callers such as OnMessageDispatch already drop the `.instance` hop. So ScreenBroadCast's offCallback and onCallback and the dispatcher's statusChange property are probably plain assignable lambdas now, and the old setters are gone.

I'll assign the lambdas directly and keep their bodies unchanged. I won't add setter shims to the other classes, because that would keep two ways of doing the same thing. Assignment replaces any earlier callback, so it's worth checking that nothing else registers on these properties. I also need to confirm the lambda types match: no-arg for the screen callbacks and a status parameter for statusChange. A test should check that screen off removes the view and stops MSG_POSITIVE, screen on restarts it, and a status change reaches handleStatus.